The template thumbnail list in the edit screen refers to the template category through an odd nested form, `TemplateTableDao$Category`. It is unclear and does not resolve as an ordinary source reference, so this fragment falls out of step with the adapter and the rest of the dao package. The fragment should use the same standalone category type in the dao package that the list adapter and template info already use. It should also pass the adapter the value the activity now provides for it. Badge handling and category selection must behave exactly as before.

The fragment builds the category radio group and adds New! badges for SEASON, SIMPLE and NORMAL when `templateDao.hasNewTemplates` reports new items. It maps the four radio ids to SEASON, FRESH, SIMPLE and NORMAL before constructing a `TemplateListAdapter`. `clearNewBadge` switches on the category to remove the matching badge. Every one of these places spells the enum as `TemplateTableDao$Category`. That form is unclear and is not how a source file can name a nested type. Meanwhile the adapter imports `apps.android.pape.dao.Category`, and the new `TemplateInfo` holds a `Category` field from that same package. The fragment is the odd one out, and it probably will not compile against the dao package as it now stands.

The fix is to import `apps.android.pape.dao.Category` and use it throughout. That covers the `hasNewTemplates` checks, the local `category` in `showAdapter`, the static `requestClearNewBadge` accessor and `clearNewBadge`. I could change the import to `TemplateTableDao.Category` instead. But the adapter has already moved away from that, and keeping one shared top-level type means the dao, adapter, info class and fragment all agree on a single enum. The `TemplateTableDao` import stays because the fragment still holds a dao instance.

The second fix is the value stored in `templateType` and handed to the adapter as its fourth argument. The fragment currently reads `activity.getTemplateType()`. The font list adapter elsewhere is now built with `activity.getScreenDensityDpi()`, and the template adapter probably expects the same density value. So I read it from `getScreenDensityDpi()`. I still need to check the `TemplateListAdapter` constructor signature to confirm that the argument really is the density. The field keeps its name here.

The edge cases stay as they are. An id outside the four mapped ones still leaves `category` null, and that null still goes to the adapter. FRESH still never gets a badge. The badge ids added in `onCreateView` are the same ones `clearNewBadge` removes. Other code has to line up with this. The radio group listener now calls `TemplateThumbListFragment.requestShowAdapter(fragment, checkedId)` instead of `fragment.showAdapter`. I need to make sure that static accessor exists in this class beside `requestClearNewBadge` with a matching signature. Any other caller that still names `TemplateTableDao$Category` or `getTemplateType` also needs a look.

A test should pin down a few things. Each of the four radio ids should produce an adapter with the matching `Category`. An unmapped id should pass null. A badge should appear only for SEASON, SIMPLE and NORMAL when the dao reports new templates. Clearing a category should remove only its own badge. The adapter should receive the activity's screen density.